The REST clients that talk to the upload and extract services do not reliably release their connections. When a call fails partway, the client is left open, and the part-resend path never closes its client at all. Failures are also hidden: `retryUpload` reports success when a pending part cannot be read, encrypted or posted, and `extractFile` swallows errors and hands back a response as if the call worked. Every client should be closed whether the call succeeds or fails. `retryUpload` should return false on any such failure, and `extractFile` should surface its error to the caller.

Today the upload path builds an `UploadFileRestClient`, waits 100 ms through `client.delay`, calls `saveFile`, parses the JSON and only then calls `client.close()`. If the delay is interrupted and E0036 is thrown, or `saveFile` or the Gson parse throws, control jumps to the catch blocks and `close` is never reached. In `retryUpload` each pending part gets its own client, and nothing closes it at all, so a long retry run probably builds up open clients. `extractFile` has the same gap: it never closes its client.

The quiet failures come from the catch blocks. In `retryUpload`, `ret` starts true and only drops to false when the server answers an error code other than "0". Any exception, such as a missing part file, a signing or encryption error, or a connection failure, is printed and the method still returns true. A caller then thinks everything went through while parts stay pending. `extractFile` prints the exception and returns whatever `ret` holds, so the caller cannot tell a failed extract from a real answer.

I want to close each client in a `finally` around just the calls that use it. That keeps close on the success path and adds it on every failure path. I could instead add `close` calls inside each catch block, but the upload method has a separate `ClientHandlerException` branch as well as a general one, so that would duplicate the cleanup and still miss paths. In `retryUpload` the `finally` wraps only `saveFile`, so the client is released before the response is parsed and the part status is updated. For errors, `retryUpload` keeps its boolean contract and sets `ret = false` in the catch. `extractFile` rethrows after logging, which means its signature gains `throws Exception`. I also need to update both javadocs so they no longer promise "true on exception" or "empty DTO on failure."

There are a few edge cases. If `close` itself throws inside a `finally`, it would mask the original exception; I accept that for now. In `retryUpload`, a failure on one part leaves that part pending, and later parts are probably not attempted because the exception leaves the loop. Parts already accepted keep their new status, as they do today. The same close-in-finally treatment belongs in `ExtractFileRestClient`, `SFTPFileUploadClient` and `RequestNewCert`, and `RequestNewCert` should also rethrow instead of swallowing. Every caller of `extractFile` still needs a look, since it now has to handle or declare the checked exception.

The retry integration test should pin down the new false result. After a successful retry has cleared the pending rows, I insert a pending row whose part path points at a file that does not exist. `retryUpload` must then return false, and that row must still be counted as pending (status '1'). The existing checks should stay: a wrong password returns false, and correct credentials return true and mark the part "2". I will move the row insertion into a small helper so both cases can share it.